The "More" settings screen wires its five rows (stream, account, settings, help and support, legal) by writing straight into an unclearly named field on each Preference. Attach the click handlers through the Preference's public click-listener API instead, so behaviour stays the same and the code reads plainly.

Right now MorePreferenceFragment looks up each row by key: pref_more_stream, pref_more_account, pref_more_settings, pref_more_help_and_support and pref_more_legal. It null-checks each result and assigns a new MoreClickListener, tagged 0 through 4, to a field named v. That name says nothing about what it holds. The code only works if v is the click-listener slot, and it depends on an internal field instead of the supported API. I'll switch each assignment to setOnPreferenceClickListener and pass the same listener and the same index. That keeps the index-to-row mapping and the lookup guard exactly as they are. A missing key still leaves that row without a listener instead of failing, which matches the existing comment.

The same field write probably appears in other fragments. LegalPreferenceFragment and SettingsDiagnosticsPreferenceFragment need the same conversion, so I'll update them with this one. A test should click each of the five rows and check that MoreClickListener receives the matching index. It should also confirm that leaving one key out of the XML does not throw.